A practice that is left unfinished or submitted without network is not reliably carried through the rest of the app. The do-question screen saves these records through one set of helpers, while the course page and the offline-upload flow read them through others. A practice saved on the question screen should be the same record that the course page offers to continue, that the records list shows, and that is uploaded and removed once the network returns. Submitting a paper should clear its unfinished record from that same place, so no stale "continue" prompt is left behind.

On the question screen, leaving a practice goes through `UndoneRecordUtil.saveUndone(buildUnDoneBean(userAnswers), cmd)` when `DoQuestionType.needSaveUndone(cmd)` holds or `cmd == 16`. A successful submit of a real paper or `cmd == 16` calls `UndoneRecordUtil.clearUndone` with the session key, subject and paper view. An offline submission is written with `ExamResultRecorder.save` together with the result JSON and the date. On the other side, the course page reads unfinished work through `ContinueDao.queryContinue` and offline results through `OfflineRecordDao.queryRecords`. Writers and readers are separate classes, so a record saved here probably lands somewhere the course page or the uploader never looks. That is the gap.

I'm putting each kind of record behind one store that both the writer and every reader call. Unfinished practices go into `UnDoneRecordStore`, which keeps a per-user, newest-first list in preferences. It replaces an entry that has the same subject, paper view and biz code, and it drops a paper's entries on clear. Offline results go into `OfflineRecordStore`, and `OffLineSubmitter` reads, uploads and removes from that same store. The other option is to keep the old helpers and make each one forward to the others. That would leave two names for the same data and invite drift, so I'd rather switch every caller to the same class. In this file the work is only the imports and the three call sites. The conditions around them (`cmd == 16`, `isRealPaper`, `needSaveUndone`) stay exactly as they are, and so does the flag comment about "0" and "1".

Some edge cases. The screen keys records by `AppPreferences.getSessionKey()`, and `OffLineSubmitter` uses the same key. The course page queries with `AppPreferences.getUid()`, so whether those two values match still needs a look. `hasUnfinishedExam` only checks the first record, which works with newest-first ordering. `saveUndone` stamps the `cmd` onto the bean, and `continueExam` parses it back as a number. Other callers of the old helpers elsewhere in the project still need to be moved.

A test should cover the following. Saving an unfinished practice twice for the same subject, paper view and biz code leaves one entry at the head of the list. A later submit of that paper clears it. An offline save shows up in `queryRecords` for the same user and subject. After every upload is accepted, the records are gone and the done event carries state 1.